The video player view for native video ads uses an import and several calls whose names are unclear: `d_2`, `d_2.b_2()`, `.f(...)`, `.e(2)` and `currentPlayer.h(...)`. These are not the named Media3 API that the rest of the class uses, so the code is hard to read and may not build against the library. The media source and the player setup should use the proper Media3 API names. Playback, caching and audio behaviour should stay as they are.

Today `createMediaSource` builds a `DefaultMediaSourceFactory` on top of a `CacheDataSource.Factory` with the simple cache and a `CacheDataSink` write factory. It then calls `.f(d_2.b_2())` and `.e(2)`. When the player is set up, it calls `currentPlayer.h(...)`. The cache and sink calls already use the real Media3 names. So the unclear calls are probably the upstream data source factory, the flags, and the call that sets the player's media source. From how they are used, `d_2.b_2()` is probably a `DefaultHttpDataSource.Factory()`, and `.e(2)` is probably `setFlags` with the value 2. In Media3 the value 2 is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`.

I'll switch to `setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory())` and `setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR)`. I'll use the named constant and not the bare 2, so the intent is readable. The player call becomes `setMediaSource`. The import of `d_2` is replaced with `DefaultHttpDataSource`. Nothing else in the method changes: the audio attributes, volume and repeat mode stay as they are. A test should check that a video URL still plays through the cache. It should also check that a cache read error falls back to the network and does not fail playback. Any other uses of these unclear names elsewhere in the project still need a look.